Tapping like on a comment whose like count has never been set crashes the list, because the count is missing rather than zero. Toggling a like should work for every comment, treating a missing count as zero, so users can like or unlike any comment without the app failing.

In CommentAdapter the like toggle first updates the count and then flips isLike. The order matters because both lines read the old isLike value, as the comment above them says. When isLike equals AppConstants.statusByteZero the count goes up by one, and otherwise it goes down by one. getLikeNum() probably returns a boxed Integer, since it can come back null. When it does, the arithmetic unboxes null and throws a NullPointerException, which is likely for comments that arrive from the server without a like number.

The fix is to treat a null count as 0 in both branches of the ternary and keep the line order exactly as it is. A null count then becomes 1 on a like and -1 on an unlike. The -1 case is odd, but that is a separate concern. I'm not guarding getIsLike(), because this change is only about a missing count. A test should check that liking a comment with a null count gives 1 and flips isLike to statusByteOne, and that non-null counts still go up or down by one as before.